The order details group widget no longer compiles. It still reads the order's pay-success flag as a property, but the order model now exposes that check as a function. The "拼团未成功" state must build again and keep showing the same refund or cancelled text.

In the failed group-buy branch, the widget sets tvStatus from mOrderMain.isPaySuccess. If the order was paid, it shows "此订单拼团未成功，已为你退款". Otherwise it shows "订单已取消（未付款）". The order model probably now declares isPaySuccess as a plain Kotlin function rather than something Kotlin can read as a property, so property-style access stops resolving. The same shift runs through other screens. MainOrderAdapter now calls isPaySuccess() and isShowShowGroupActivity(). Other callers move between property and call forms for isDefault and the dialog setters.

I could put back a property on the model so this line stays as it is. But the other order call sites are moving to the function form, so I call isPaySuccess() here too and keep one form for the whole project. Only the call syntax changes; the condition and both strings stay the same. A test should put the widget into the failed-group state with a paid order and with an unpaid order, and check which of the two texts tvStatus shows.